The request helper and the activities that handle its replies talk through bare integer message codes such as 105, 106, 107 and 112 to 119. Nothing ties a sender to its receiver, so a reader has to cross-reference numbers across files to see that 116 means "QR code URL ready" or that 119 means "appliance request failed". One mistyped number would break a screen without any compiler error. The codes should be named and defined in one shared place that both senders and handlers use, and runtime behaviour must stay exactly as it is.

Today `RequestDataMethod` builds a `Message` in each callback and sets `what` to a literal. A CK3 Bao data success is 105 and a failure is 106. An appliance success is 118 and a failure is 119. Air stations use 112 and 113, the TV app QR code uses 114 and 115, and the QR code URL uses 116 and 117. The handlers in `ActivityMain`, `ActivityLoopPlay` and `ActivityAirClean` switch on the same literals. They also post and remove their own delayed 107 to drive polling. The meaning of each number lives only in scattered comments, some of them in Chinese, and in the order of the callbacks.

The cause is simply that there is no single definition. The sender and the receivers agree only by convention. `ActivityLoopPlay` and `ActivityAirClean` even carry comments that refer to "107" by number to explain the scheduling, which shows how much the code leans on memorised values. I want named `int` constants for every code: `REQUEST_CK3_BAO_DATA_SUCCESS`/`FAILED`, `GET_APPLIANCE_DATA_SUCCESS`/`FAILED`, `GET_AIR_STATIONS_DATA_SUCCESS`/`FAILED`, `GET_QR_CODE_SUCCESS`/`FAILED`, `GET_QR_CODE_URL_SUCCESS`/`FAILED` and `START_REQUEST_DATA_DELAY`. I'll put them in `UtilConstants`, because `ActivityMain` and `ActivityLoopPlay` already use that class for `mQrCodeFileName` and `mLoopPlayTimeSeconds`. An enum would read nicer, but `Message.what` is an `int` and the handlers are `switch` statements. Anything other than `static final int` compile-time constants would break the case labels. So they have to be plain constant fields with literal initialisers.

I'll keep the values the same as the current literals. That keeps the change purely a rename, and any handler I miss still behaves correctly. It also matters for collisions. `ActivityAirClean`'s handler still has a bare `case 2` that calls `onPageSelected(0)`, and there may be other small literal codes elsewhere. Renumbering could quietly create a duplicate case or route a reply to the wrong branch. The existing values are all distinct, which stays true as long as I copy them.

In `RequestDataMethod` I add the `UtilConstants` import and replace each literal in the success and failure branches, including both error paths of `getAppliance` and all three `getQrUrl` outcomes. The blank-ticket edge in `getQrUrl` stays exactly as it is. When the ticket is empty, `what` keeps its default and the activities ignore the message, and I should not change that here. The activities need matching edits in their `case` labels, `removeMessages` calls and `sendEmptyMessageDelayed` calls. `ActivityAirClean` also needs the import. Other handlers that receive `RequestDataMethod` messages probably exist, for example whatever consumes 112 to 115. I still need to search the project for those literals and convert them too, even though leaving them would not break anything given identical values.

Some things must not move. Polling in `sendNextRequst` still clears the pending 107-equivalent before it checks `mResume`. `onPause` still removes it. `ActivityAirClean` still reschedules after `mSleepTime` on success, and only when a cached copy exists on failure. The "share deleted" path in `ActivityLoopPlay` still cancels the delayed request before it finishes all activities. Only the spelling of the code changes in these spots.

A test should pin down that each constant keeps its prior value, and that the constants are pairwise distinct and distinct from 2. It should also check that a stubbed success and failure in each `RequestDataMethod` callback posts the matching named code. At the activity level, a useful check is that the success message still triggers one delayed refresh, and that `onPause` leaves none queued.